The method that picks the summary for a checkbox preference is hard to follow. Its local names call the "on" summary "unchecked" and the "off" summary "checked". Each fallback field is also paired with the opposite state. The wanted outcome is code where every name matches the state it serves: checked shows the "on" summary, otherwise the checked fallback. Readers should be able to trust the names.

Today getSummaryForState stores getSummaryOn() in a local called unchecked and getSummaryOff() in one called checked, then returns unchecked when isChecked() is true. When the on and off summaries are set, the checked state still correctly shows the "on" text, but only because the two inverted names cancel out. The fallbacks do not cancel out. When the on-summary is null, a checked box falls back to uncheckedSummary, and the unchecked case falls back to checkedSummary. Both fields start as "". Whether they are ever assigned something else still needs a look in the rest of the class. If they are, this is a real state mix-up, not only a naming problem.

I'll rename the locals to match their sources, checked from getSummaryOn() and unchecked from getSummaryOff(), and pair each with its same-named fallback. Then isChecked() ? checked : unchecked reads directly. I'll also list checkedSummary before uncheckedSummary, which is only cosmetic. Swapping just the return operands would keep the misleading names, so renaming is clearer. Tests should cover both states with the on and off summaries set and with them null, checking that each state uses its own fallback.